In the add-WiFi-device step-two fragment binding, the field that holds the "next" button for listener cleanup is named with a bare number, view2131492998. That name says nothing about which view it holds. The same number appears in the step-three binding. The field should carry a readable name tied to the button, so the code is easier to follow. Behaviour must stay exactly the same.

Right now JVAddWifiDeviceTwoFragment_ViewBinding looks up R.id.btn_next and stores it in view2131492998. It attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The comment above the lookup also names the numeric field. The number is probably the resource id's value, but that is unclear, and either way it tells a reader nothing. I'll rename the field to nextView after the btn_next id it holds. I'll update the declaration, the assignment, both uses in unbind, and the comment, so they all agree.

This is a rename of a private field, so nothing outside the class can depend on it. The JVAddWifiDeviceThreeFragment binding uses the same numeric name for its btn_next field and another one for iv_wave_send. I'm renaming those to nextView and waveSendView so both step classes read the same way. The binding order, the listener and the null-clearing in unbind stay as they are. A test should bind the fragment, check that tapping btn_next still reaches doClick, then unbind and check that the button has no click listener left.